The precondition and Room helper code in this file still goes through our own in-house wrappers: a custom database type, a list-builder helper, a SQL exec helper, a transaction-host type, a private empty-context object, and our own formatting and string-prefix helpers. Those duplicate what Room, androidx.sqlite, Guava and the Kotlin standard library already provide, and they keep the file tied to code we want out of the build. Please have this file work directly against the real library types and functions. Error messages, trigger-dropping behaviour and transaction-context selection must stay exactly as they are today.

Today the helpers here never touch the libraries directly. `dropFtsSyncTriggers` takes a `Database`, collects names through `CommonSupport.newListBuilder()` and `CommonSupport.finishList`, and drops triggers with `PlatformHandler.execSql`. `resolveContext`, `withTransaction`, `query` and `createTableFlow` take a `TransactionHost`. `resolveContext` reads `TransactionElement.key` and `.dispatcher` and falls back to `EmptyContext.instance`. The precondition checks format their messages with `MiscSupport.lenientFormat` and build "negative size: " messages with `TextConcat.prefixed`. Each of these repeats something the real dependencies already offer, so I want the file to call those dependencies and nothing in between.

The mapping is mostly one to one. `Database` becomes androidx.sqlite's `SQLiteConnection`, and the DROP runs through the `execSQL` extension on the connection. The list builder becomes a plain `mutableListOf<String>()`. `TransactionHost` becomes `RoomDatabase`, which gives `getCoroutineScope()`, `getTransactionContext()`, `isCoroutineEnabled()` and `getInvalidationTracker()`. Room's `TransactionElement` exposes `Key` and `transactionDispatcher`. `EmptyContext.instance` becomes `EmptyCoroutineContext`. `MiscSupport.lenientFormat` becomes Guava's `Strings.lenientFormat`, and the prefix helper becomes a string template. Several of these Room members are probably internal or restricted. I could write a thin public adapter over `RoomDatabase` again, but that only rebuilds the wrapper I'm removing. So I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and call them directly.

Behaviour must not drift. In `dropFtsSyncTriggers` the names are still all collected while the `sqlite_master` statement is open, and DROPs run only afterwards. The loop goes over a `toList()` copy, and only names starting with "room_fts_content_sync_" are dropped. The `item as String` cast is now redundant but harmless. In `resolveContext` the precedence stays the same. An enclosing transaction's dispatcher still wins and is added to the scope's context. Otherwise a writer connection gets the transaction context, and everything else gets the plain scope context. On the non-coroutine path, adding `EmptyCoroutineContext` is an identity, just as the old empty object was meant to be.

The messages are the riskiest part. "%s (%s) must not be negative", "must not be greater than size (%s)", "must be less than size (%s)" and "end index (%s) must not be less than start index (%s)" all keep their templates. Guava's `lenientFormat` substitutes `%s` in order and appends extra arguments in brackets. I need to confirm that matches what the old helper did for mismatched argument counts. "negative size: $size" should produce the same text as prefixing the number, and the check order stays as it is: a negative index is reported before size is examined, and a negative size throws `IllegalArgumentException`, not `IndexOutOfBoundsException`.

Outside this file, the build needs Guava, androidx.sqlite with the `execSQL` extension, and Room on the classpath. Every caller that passed a `Database` or `TransactionHost` has to pass `SQLiteConnection` or `RoomDatabase` instead. That still needs a look across the project. Elsewhere, branches that only library internals use are being moved out of classes like `ContinuationTask` and `SwitchAction`, so the real libraries serve them. This file's move off the wrappers belongs to the same cleanup.

Tests should cover these cases:
- `dropFtsSyncTriggers` on a connection with mixed triggers removes only the `room_fts_content_sync_` ones.
- `resolveContext` with and without an enclosing `TransactionElement`, for both values of `useWriterConnection` and of coroutine enablement, checking which dispatcher ends up in the context.
- Exact message strings for index and range failures, including negative index, index past size, negative size, and end index before start index.